When someone turns on the stamp switch in the photo step and taps done without entering a caption, there is no test showing that the app stays on the photo screen. The hub test should confirm that a stamped photo cannot be saved without a caption, so this rule cannot quietly regress.

Right now the test in HubTest takes a photo and checks that PhotosFragment is shown. It then types "Morning run" into R.id.caption before switching on R.id.switch_btn and tapping R.id.imv_done. The next check is that MarkerDashboardFragment is shown. Because the caption is always filled in before the switch goes on, the test never hits the case of a stamp with an empty caption. Any rule requiring a caption for the stamp goes untested.

I'll change the order. First turn the switch on and tap done with the caption still empty, then assert that PhotosFragment is still shown, with a short comment saying the stamp needs a caption. After that, type the caption and tap done again, and keep the existing check for MarkerDashboardFragment. This covers both the rejected save and the successful one in the same flow, so I don't need a separate test. Probably the production code already blocks this save. If it doesn't, the new assertion will fail and the validation will need a look.